Tapping a phone-number (tel:) link in the in-app web view crashes the app on devices with no dialer, such as tablets. The link should simply do nothing there, so that a single tap on a phone number can never bring the whole app down.

Right now `openTel` in `WebViewActivity` builds an `android.intent.action.DIAL` intent with the tel URI and passes it straight to `startActivity`. The existing comment itself says it skips the resolvability check the other handlers use. On a device with no activity for ACTION_DIAL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. That is the whole cause.

I could copy the other handlers and check `resolveActivity` before starting. But catching `ActivityNotFoundException` around the `startActivity` call is simpler. It also covers the case where resolution succeeds and the launch still fails, and it avoids package-visibility issues with querying on newer Android versions. The wanted behaviour is silent: no fallback and no toast. So I'll leave the catch block empty, import `ActivityNotFoundException`, and update the comment to say that nothing opens without a dialer. A test should run with no activity handling ACTION_DIAL, call `openTel` with a tel URI, and check that it returns without throwing. A second test should check that the dial intent is still fired with the given URI when a dialer exists.